The picture download thread is hard to read. It compares the HTTP response code against a bare 200. Its class comment names methods that differ from the ones the code calls. One logging call is split awkwardly across two lines. The cleanup should keep behaviour exactly as it is.

PictureDownloadThread opens a connection to pic<platformId>/<fileName>.png. It checks getResponseCode() against the literal 200, buffers the stream into a ByteArrayOutputStream, and in the catch block passes FileNotFoundException messages to game.logInfo. The Javadoc still says it calls cacheImage and sends non-200 codes to requestInfo. Those names mislead anyone reading it, so I'll rewrite the comment to say storeImage and logInfo. I should confirm that storeImage is really the call made on success before I commit to that wording. Across the package the same cleanup is happening: magic numbers and strings are being replaced with their named framework constants.

For the response code I'll use HttpURLConnection.HTTP_OK. The class is already imported, and the constant equals 200, so the comparison doesn't change. Joining the split game.logInfo call onto one line is formatting only. The substring(10) on the error text, the FileNotFoundException filter, and game.busy = false all stay exactly as they are. Since nothing observable changes, any existing test of a 200 response versus a missing file should still pass as it does now.